Closing the player screen does not stop its work. The screen keeps the device awake for up to ten hours. If the panel does not serve the playlist, the screen keeps asking for it every two seconds after it is gone. Each new attempt adds another error handler to the player, so one playback error sets off several reconnects at once. Segment paths that begin with "/" are also joined onto the playlist's folder rather than the server root, so they point to the wrong place. Closing the screen should end all of this, and those segments should resolve to the correct address.

Right now onCreate acquires the wake lock with a 10-hour timeout, and nothing ever releases it. The comment even says it releases itself only after that timeout. onDestroy calls stopPlayback and finish, but the lock stays held. I'll release it in onDestroy, and only if it is still held, because releasing an unheld lock throws. The retry path has a similar problem. When fetchAndPrepareM3U8 fails, it calls scheduleReconnect, which posts to the main looper after 2000 ms and fetches again, with no condition at all. The fetch thread's runOnUiThread callback can also call preparePlayer after the screen is gone. I'll guard both with isFinishing. Since onDestroy itself calls finish(), isFinishing should be true from then on, however the activity is torn down. That is simpler than keeping a Handler field and removing its callbacks, and it also covers the callback coming back from the worker thread.

The extra reconnects come from preparePlayer. Every call adds a new anonymous Player.Listener to the same player and never removes the old one. After a few retries, a single error triggers every listener, and each one schedules its own reconnect. I'll keep the current listener in a field, remove the previous one before adding the new one, and store the new one with also. That way each error leads to exactly one reconnect.

For the URL rewriting, only lines that start with "/" are changed, and they are currently prefixed with url.toString().substringBeforeLast("/"). That gives the playlist's directory plus the root path, for example "/teste/teste123/seg/201/…" instead of "/seg/201/…". A line starting with "/" is root-relative, so the prefix should be just the protocol and the authority. Using url.authority keeps a non-default port. The channel list screen has its own copy of this rewriting and is being fixed alongside. That copy has a different rule for which lines it rewrites, so I won't try to merge the two here.

The tests should pin down a few things. Segments in the cached playlist should start with the host, the port and "/seg/201/", with no credentials directory in between. For a playlist the panel never serves, the test should destroy the screen and let any pending retry run out. After that it should clear the recorded requests and wait well past the 2-second interval. It should then find no new playlist requests, and the latest wake lock should no longer be held. Because that test destroys the activity itself, the shared teardown has to skip destroy when the activity is already destroyed.